The causality screens pass a bare `3` to `CM.showMessageForValidation` to pick which buttons the validation dialog shows. This happens in the cause/effect checks, the "no internet" check, the category and saved-report screens, and the search results. A reader cannot tell what `3` means without opening `CM`. A later change to that value would also have to be hunted down call by call. The button choice should be expressed by a readable name in one place, and each dialog should look and behave exactly as it does today.

In this screen, the cause and effect branches each call `CM.showMessageForValidation` with `false, 3, null` when `logCountMap` is empty. That call says no causes were found, then flips the radio group back to the other option and returns. `checkforInternet` does the same with the internet-unavailable message before it returns false. The same literal `3` appears across the home screen, save-report, saved-report list, search-past-reports and both category screens. In save-report it is also the argument next to a real `OnCommondialogListener`. The number is plainly a mode selector for the dialog's buttons, which here is a single OK. Nothing at the call site says so.

I want a named constant in `CV` for that mode, `CV.SHOW_OK`, and every causality call site switched to it. I prefer this to a wrapper such as a `showOkMessage` helper because the signature stays the same. The calls that pass a title, a cancelable flag or a listener keep working without a new overload. It also leaves other modes open for their own names later.

The main risk is a change in behaviour. `CV.SHOW_OK` must equal whatever `showMessageForValidation` currently treats as `3`, and I still need to check how `CM` handles that argument. Files that don't yet import `com.dorsarex.utils.CV` need the import, such as the saved-report list and the category screens. Here I should confirm this file already has it. A test should pin down that these dialogs still show exactly one OK button. In save-report, the listener should still finish with RESULT_OK only on the positive button.